Our view-model holders use an in-house interface, getElapsedTimeMillis, with the accessors onOptionsItemSelected() and read(). These names say nothing about what they do, and the interface copies what Kotlin's standard lazy type already offers. Fragments and activities should declare and read their lazily created view models through kotlin.Lazy and getValue(), so the code is readable and consistent across screens.

Right now SearchVehicleFragment declares viewModel as getElapsedTimeMillis<*>, built by isTnetHeaderCacheEnable.IconCompatParcelizer. requireViewModel() calls onOptionsItemSelected() on it and casts the result to SearchVehicleViewModel. The interface is a plain lazy holder. unmodifiableTimingInfo implements it with read() always returning true and onOptionsItemSelected() returning the stored value. That is the same contract as kotlin.Lazy's isInitialized() and getValue(). I could rename the custom interface to something clearer, but that keeps a duplicate abstraction around. Using kotlin.Lazy directly removes the duplicate and matches what Kotlin code expects.

In this file I change the field type to Lazy<*>, import kotlin.Lazy, and call getValue() in requireViewModel(). The cast stays, and it still throws ClassCastException if the held value is the wrong type. The change has to reach every implementer and caller at once. unmodifiableTimingInfo now implements Lazy<T> and renames read() and onOptionsItemSelected(). HistoryFragment, ChangePasswordActivity, ChangePhoneNumberActivity, AppSettingsActivity and SelectDealershipActivity change their fields, casts and call sites. Several of these cast a GlobalAppRuntimeInfo to Lazy, so that class probably needs to implement Lazy as well; I still need to check it and whatever IconCompatParcelizer returns. A test should confirm that requireViewModel() returns the same instance on repeated calls and that unmodifiableTimingInfo reports isInitialized() as true.